Sort Properties should only move property setters on widgets. Today it probably cannot cope with other statements in a design method: a local declared without an initializer, plain assignments to a local or to a field, or a call with no receiver. These must keep their position, and widget setters must still sort correctly.

The sort action already moves a misplaced `label.setText("Name:")` back under the declaration of `label`, so the part that links setters to widgets works. I suspect it assumes every statement it meets is either a declaration with an initializer or a method call on some receiver. `int count;` has no initializer. `count = 1;` and `this.count = count;` are assignments, not calls. `plain();` has a null receiver. Any of these could make the action fail or attach the statement to the wrong widget. I plan to check each shape explicitly and treat anything unrecognized as fixed in place, so I am not guessing an owner from the expression.

The test gains a local `count`, the two assignments and `plain()` just before `Button check`. A field `count` goes on the class so that `this.count` resolves. Swapping FillLayout for RowLayout probably tests a different layout class in the same run. The test must confirm that the setter sorting still holds and that the four statements stay together in their original order. The design page reader has a related need: it should skip abstract methods with no body and types with no binding.